Today the text view turns every run of five or more digits that Android's phone pattern finds into a tappable phone link. Plain numbers like years, amounts, IDs or dates get linked by mistake. Only numbers that look dialled, starting with "+" or a leading 0, should become phone links.

Right now, for each match of Patterns.PHONE, I strip non-digits and link it when at least PHONE_MIN_DIGITS (5) digits remain. Patterns.PHONE is very permissive, so ordinary numbers in running text, such as "20231", "12 345" or a date range, pass that check and get a dial link. Digit count alone can't tell a phone number from any other long number. Numbers people actually dial usually carry an international "+" or a trunk "0", so I'll require that first character. I'll keep a digit floor by replacing the count check with one pattern: a leading "+" or "0", then at least four more digits with anything else allowed in between. That is five digits in all when the first character is "0", and four when it is "+". The pattern is matched against the whole match string, so it has to start with "+" or "0" at position zero.

If Patterns.PHONE ever includes a leading "(" in a match, the new pattern would reject it, so "(0123) 45678" would lose its link. That is worth a look. Local numbers written without a 0 will no longer link, and I accept that. Tests should show that "+49 30 1234567" and "030 123456" link, that "12345" and "2023" do not, and that "+123" with too few digits does not. The constant goes away, and nothing else in the class should depend on it.